The composable content lambdas name their three invoke parameters obj, obj2 and obj3, which says nothing about what each one carries. Reading and reviewing these bodies should be easier, with parameter names that say which argument is the receiver scope, the composer and the change flags.

In PasteButtonContent, invoke takes three untyped Objects. It casts the first to BoxScopeInstance as MfField, the second to Composer and the third to a Number for $changed, and then checks MfField against "$this$MfField". The generic names force a reader to follow the casts to learn each argument's role. Sibling classes such as ExpiryCardContent, OrderCardContent and RewardCard use the same signature, and some, OrderCardContent2 for one, use o, o1 and o2 instead, so the naming is also uneven.

I rename the parameters to receiver, composerArg and changedArg. They match the receiver, Composer and change-flag roles, and the "Arg" suffix keeps them apart from the composer and $changed locals. Renaming the locals was the other choice, but they already read well. Behaviour stays the same because the casts, the null check and the skip logic are untouched. The same rename goes into the other Function3 implementations, including each switch branch in UserPanelContent and OrderCardContent. No new test is needed. Existing compose tests should still pass.